Our custom skin attributes, such as the one for SegmentRadioGroup, are written against the skin library's meaningless short names (c_2, e_2, a(), b(), c). Nobody can tell what they override or check. Switch them to the library's descriptively named API so the skinning code is readable and maintainable.

Right now SegmentRadioGroupSkinAttr extends c_2, overrides a(View), guards on b(), and reads its colour through e_2.a(c). The doc comment even says "only when b() holds", which tells a reader nothing. The sibling attributes have the same problem. They also use a() for the drawable case and e_2.d / e_2.e for drawables and colour state lists. I'm moving all of them to the readable names SkinAttr, applySkin, isColor/isDrawable, attrValueRefId and SkinResourcesUtils.getColor/getDrawable/getColorStateList. Wrapping the cryptic API locally would only add another layer, so I'm not doing that.

The behaviour has to stay the same. The instanceof check, setCheckedColor and the colour-only guard are unchanged, and I rewrite the comment to say "when the value is a colour". The other attribute classes (TabLayout, SwitchButton, TextView link, CheckedTextView, EditText cursor, ProgressBar, LabelValueView, TextViewDrawable) need the same substitution. Any other code that references the old package paths probably needs a look too. A test should confirm that a colour value sets the checked colour on a SegmentRadioGroup and that non-matching views are ignored.